Two problems in the OWL class diagram need fixing. First, a union class that also has a named direct superclass is not handled correctly: it should appear on the diagram as an operator node linked to its operands, and deleting the link from that node to one operand should remove only that operand from the union, keeping the others. Second, if the saved diagram file next to the project contains some other kind of object than a diagram, reopening the project should not use it. Instead it should draw the knowledge base from scratch, so users always get a working diagram.

The panel builds its diagram from the OWL knowledge base or from a diagram file that ProjectSaveListener writes beside the project. Anonymous classes such as UnionCls are shown as OperatorNode entries in the ClassRegistry, keyed by the union's name, with links from the operator's port to its operands. My guess is that the drawing code splits classes into named and anonymous ones by looking at their superclasses. A union that has been given a direct named superclass, here Pizza, then gets treated like an ordinary class or is left out entirely. Pizza is both an operand and a superclass, so the link from the operator to Pizza is ambiguous. Deleting it probably goes down the superclass or inheritance path and leaves the union's operands unchanged. The fix should decide by the class's actual kind, UnionCls, whatever its superclasses are. It should also treat a link that starts at an operator port as an operand link when it is deleted, and remove that target from getOperands.

On loading, the reader probably deserializes whatever object is in the file and casts it, or accepts it without checks. A file that holds a serialized java.io.File ends in an exception or an empty panel. I want the loader to check what it read. If the object is not the diagram structure it expects, it should ignore the file and fall back to building the diagram from the knowledge base, the same path a project with no saved diagram takes. Catching only the cast failure is not enough. Any unexpected content, including a wrong object type, should fall back, not stop the panel from opening.

Edge cases include a union whose operands are all named classes and whose superclass is one of those operands, and a deletion that has to leave the other operand, Margherita, in place. For the file, the fallback must still draw the inheritance links between named classes, not just the nodes.

The tests pin this down. One creates a union of Pizza and Margherita, makes Pizza its superclass, and starts the panel. It then finds the operator node's link to the Pizza node and deletes it, and asserts Pizza is no longer an operand while Margherita still is. The other saves the project into a temp directory and overwrites the saved file with a serialized File. It then reopens the panel and asserts Pizza is drawn and Margherita has an inheritance link to Pizza.